When an account has no mail folders, header sync never sends LIST_ININTED, so nothing polls. The loop still counts as active, though, so a later synAllAccount call may not start a new round, and sync stalls for that account. The fix must mark the loop inactive in that case.

Right now, after querying folders with queryByMailAccount, the code only builds the folder queue and sends the LIST_ININTED message when mailFolderList is non-null and non-empty. Otherwise it quietly does nothing. The comment there already says no further round follows. But mLoopActiveSignal is left as it was. It is probably set to true when the round starts, and synAllAccount probably checks it to avoid starting a second loop. If so, the loop is marked active while nothing is running, and the next synAllAccount will not restart it. That needs a check.

The fix is an else branch that sets mLoopActiveSignal to false, plus an updated comment. I'm clearing the flag at the exact spot where the loop ends instead of adding a timeout or a separate watchdog. This path is the one place that knows no message will be sent, so it is the natural place to clear it.

A test should run the no-folder case, both a null list and an empty list. It should check that the flag becomes false and that a following synAllAccount starts a round again.